The screen that opens when a doctor taps a prescription card in a consultation chat is out of step with the rest of the app. It refers to title-bar, text and image views, and a gender-formatting helper, by names that no longer match the layout binding, the base activity or the utility. So it probably cannot be built or run. The screen should again build, paint its title bar in the primary colour, and show the order date, prescription number, department, diagnosis, patient name, gender, age, CA signature and amount. Doctors need this to review a prescription they have sent.

Today the activity's view setup colours a `titleBarView` with the primary colour so it matches the immersion status bar. The prescription-detail binding method then fills views called `dateView`, `recipeNumView`, `deptView`, `diagnoseView`, `patientNameView`, `genderViewView`, `ageView`, `signImage` and `amountView`, and formats the gender with `GenderUtils.toText`. The generated `ListPageBinding` that this activity uses exposes generic names instead: `textOne` through `textEight` and `imageOne`. The gender helper is `formatGender`. The sibling preview activity drifted the same way: there `referenceView` has to become `rightTextView`, and `rootView` has to become `binding.getRoot()`. So the fix is to rename references to what actually exists, not to add anything new.

For the title bar, I could add a field to the base activity. I would rather not change a shared base class for one screen. The title text view is already available as `titleView`, and its parent is the bar container, so I colour `(View) titleView.getParent()`. That relies on the parent being the bar and being attached by the time the view setup runs. I will check the base layout once to confirm the title sits directly inside the bar. Otherwise I would colour the wrong container.

The mapping order matters because the names carry no meaning. Date goes to `textOne`, recipe number to `textTwo`, department to `textThree`, diagnosis to `textFour`, patient name to `textFive`, gender to `textSix`, age to `textSeven` and amount to `textEight`. The signature URL is loaded into `imageOne`. I need to check each against the layout so that, for example, the amount does not land in the diagnosis slot. The prefixes "开具日期：", "处方编号：", "￥" and the suffix "岁" stay as they are. The early return before the fields are filled also stays as it is.

A test should do what the new chat-journey tests do. It sends a prescription card into ORD0001's conversation, taps it, and waits until `getPrescDetail()` is non-null. Then it asserts the text of each numbered view, including the exact prefixes and suffixes, so that a swapped slot shows up as a failure.